The start tests only cover a first launch, where the user picks favourite families on the welcome screen. Nothing checks a later launch by someone who has already saved favourites. That launch should skip the welcome screen, go through the splash to the Home tab, and load the put-forward publications. We want a test for this so a regression in the returning-user path gets caught.

Today StartTest waits for Home with an inline condition. It checks that the top activity is MainActivity and that the CustomTabHost's current fragment is HomeNewFragment. A second test needs the same wait, so I'm moving it into a Device helper. I'm also tightening it to require that TransverseApplication reports ApplicationStateReady. Otherwise the wait could probably succeed before startup finishes, and any request check after it would race. Moving the wait means StartTest no longer needs the MainActivity, HomeNewFragment and CustomTabHost imports.

To simulate a returning user, the device has to look as if an earlier run saved three families in two places. Locally, that means UserPreferencesService.setFavoriteFamilies. On the stub server, I POST to the v1 favorites/family endpoint under the current user identifier, so the server state matches. Then I launch from the launcher intent and wait for Home. The new test, laterStartSkipsWelcome, checks that the stub server received "POST /api/v3/catalog/publications/putforward". That pins down that the app fetched Home content rather than stopping on the welcome screen.

Whether the splash decides to skip welcome based on local data, server data, or both still needs a look. Seeding both covers either case.